Class scanning finds nothing when the classes live in a directory whose path contains a space or another character that gets URL-encoded. The scan should find classes there just as it does elsewhere, because such install or temp paths are common.

Right now the resource loop builds each directory with new File(resource.getFile()). URL.getFile returns the path still in its encoded form, so a directory like "class dir" comes back with %20 where the space should be. A File built from that points at a path that doesn't exist. It fails the later exists check, and the scan quietly returns no classes. The fix is to decode the path first. I'll pass the URL's file part through URI.create and take getPath, which turns %20 back into a space. I'm not going to call URLDecoder, because it applies form decoding and would turn a literal plus sign into a space. URI decoding matches how the URL was encoded in the first place. Resources that aren't plain directories, such as jar entries, still fail the exists check and add nothing, same as before. I'll update the comment to describe the decoding.

The test creates a temp directory with a space in its name and places an empty VReflectionUtil.class under the package path. It installs a URLClassLoader over that directory as the context loader and asserts that getClasses returns exactly that one class. The finally block restores the previous context loader.